ChangePasswordRequest validates its password arguments through an unclear helper, Intrinsics.l, imported from a package named s4, so readers can't tell what the check does. Make it use clearly named, standard null checks, matching the other request, use-case and adapter classes, so the intent is readable.

Right now the constructor of ChangePasswordRequest calls Intrinsics.l on oldPassword and newPassword, with the parameter names as the second argument. From how it is called, it is probably a not-null parameter check, but its name and the s4 package say nothing. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The check covers the same two parameters with the same names, and deviceId stays unchecked because it is a nullable Long.

Only the name and source of the check change. The argument order and the field assignments stay as they are. The same swap is needed across the codebase. That includes RefreshTokenRequest, WithdrawConfirmRequest, the use cases that also switch their Continuation import, and the adapters that used o0_2. I shouldn't define my own helper here. A test should check that a null oldPassword or newPassword throws and names the failing parameter, while a null deviceId is accepted.